The WebSocket tests never exercise a service's ping or idle-timeout resources. The helper that builds test services always declares the same fixed set of resources (onText, onBinary, onPong, onClose, onError), so no test can check that a ping from a client reaches the server's onPing resource, or that a quiet connection reaches onIdleTimeout once the configured idle timeout passes. I want test coverage for both. It should also confirm that when a service handles pings itself, the client's callback service receives nothing, meaning no automatic pong is sent back.

The wsService helper in WebSocketTest builds a BObjectType and hard-codes its attached functions as an array of five resources. It then optionally attaches a WebSocketServiceConfig annotation. Any dispatch that depends on whether a service declares onPing or onIdleTimeout is out of reach, because no test service can declare them. I want to keep existing callers unchanged, so I'll add a trailing varargs of extra resource names. I'll collect the resources into an ArrayList seeded from the fixed five, append each extra name, and convert back to an array for setAttachedFunctions. The alternative is a separate helper or a flag per resource. Varargs is smaller and existing calls compile as they are.

Every extra resource gets the signature (caller, byte array). That fits onPing, which receives the ping payload. onIdleTimeout probably takes only the caller, so the recorder likely tolerates or ignores the extra parameter. I'll need to check how resource() and the event recording behave when the declared parameters don't match what the listener passes, because the test expects the event text "onIdleTimeout" with no payload.

The test starts a non-echo "Quiet" service on path /quiet with idleTimeoutInSeconds set to 1 and both extra resources. It connects a client whose callbackService is a plain "Callback" service. The client then sends a ping with payload [5]. The assertions pin four things. Quiet's next event is "onPing:[5]". Its following event is "onIdleTimeout", which arrives after the one-second timeout. The callback's event queue is empty, which proves the server sent no pong once onPing took over. Finally, close with 1000 and "done" succeeds. The onPing event has to come before the timeout event, and the ping must not reset the idle timer in a way that makes onIdleTimeout never fire within next()'s wait. I also need to check that polling callback.events directly won't race a late pong. The idle event comes after the ping, so any pong would likely already be queued by then.